Downloads that need the fallback request fail even when the server accepts it. When the plain first connection is refused, the downloader sends a second request with the app's own client, but it judges that request by the first connection's status code. It then still reads the content type, file name, size and body from the refused connection. Downloads that only the second request can fetch should save the file with the right name, size and progress. Its real 404 error should be reported.

In createDownloadRelative I build an HttpURLConnection. If isConnectSuccess says it failed, I fall back to an AndroidHttpClient GET and execute it into a response. The status check right after that calls connection.getResponseCode(), which is the refused first connection, so the new response's status is never consulted. Everything after that block also reads from connection: getContentType, getInputStream, the Content-disposition header and getContentLength. So even a successful second request leaves the file to be read from a connection that already failed.

I'll take the status from response.getStatusLine().getStatusCode(). On 200 I keep the response in a local, authorized, which starts out null. The 404 branch stays where it is. In the shared reading code I choose the source once per field. With authorized null, the connection path runs exactly as it does now. Otherwise I read the charset from the entity's content type, the body from getEntity().getContent(), the file name from getFirstHeader("Content-disposition") and the size from the entity's content length. I could wrap both sources behind a small adapter, or copy the whole reading code into the fallback branch. Either adds structure or duplication for four reads, so inline choices are enough.

The edge cases are nulls. The entity's content type and the Content-disposition header can be absent, so I guard both and pass null on. The existing null and empty checks then keep the UTF-8 default and move to the next file-name step. An unknown length comes back negative and already falls into the non-progress branch. I still need to check that fileSize can hold the entity's long length. I also need to check that httpClient is not closed before the stream is read, and what the branches for codes other than 200 and 404 do. A test should cover three cases. A refused first connection with a second request returning 200, a disposition header and a length should save the named file with progress. A second request returning 404 should surface its message. A first connection that succeeds should behave as before.